The active outing panel has no way to pause or resume an outing, and a paused outing gives no sign that it is paused. Members can only see the member list and finish the outing. I want a paused outing to say so and to offer a resume, and a running one to offer a pause. That way a group can break off without ending the outing.

ActiveOuting lists the members with their nick, status and points, then offers only the finish button. Yet the callback for pausing already reaches it: onPause takes the outing id and the member ids, and the sheet host decides whether that means pause or resume. When the row is paused it goes through ResumeOutingAction, which waits on the car choice; otherwise it calls pauseOuting with true. So the composable needs no new logic. It reads outing.row.paused, shows the paused info text when it is set, and renders a single OutlinedButton. That button calls onPause. Its label and test tag switch between resume and pause.

I reuse the trip pause and resume labels from MapScreenLambdas rather than adding new strings. Only outing_paused_info is new. One toggling button fits the host's single callback better than two buttons would. A test should find "outing-pause" on a running outing, tap it, and then find "outing-resume" with the info text. Resuming should bring up the car-choice dialog when a car is saved and no trip is open.